The example test's helper for letting background work finish relies on short fixed sleeps. When background work runs slower than usual, the test can check results before that work has finished, which makes it flaky. The settle step should truly wait for the queued background work in each round before idling the main looper. That way results stay repeatable on slow machines, and waiting stays short on fast ones.

Right now settle() runs 20 rounds. Each round sleeps 10 ms on the test thread and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The sleep is only a guess at how long background work needs. If an AsyncTask queued by the ads or game code has not finished within that window, its result never reaches the main looper, and the assertions run against a half-settled state. Raising the sleep would only make the guess larger and every run slower.

Instead, each round I'll post a task that counts down a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR. That executor runs tasks in order, so when the latch fires, everything queued before it has run. Then I idle the main looper so any posted results are delivered. Background work can queue more work on the main looper and the reverse, so I still need several rounds, and I'll cut them to 10. The await has a 5-second bound so a stuck task cannot hang the test forever. The code now lacks any reference to the org.json.JSONObject import, so I'm removing it. The same latch-on-executor approach probably makes sense for the billing test.